The colour-change contracts that CallbackHolder implements and notifies still sit under the status package, with listener-style names that say nothing about colour. The fragment its constructor takes is still called ButtonStyler, though it is really the intercom list screen, and the logger is imported from an old location. I want CallbackHolder to follow the shared colour contracts, the renamed fragment and the messaging logger, so the code compiles against them and reads consistently. Behaviour must stay exactly as it is today.

Today CallbackHolder implements DecoderSink and app.status.ResponseListener. Its target changes meaning with mode. In mode 1 the target is an ArrayList of ColorChangeObserver. addListener and removeListener edit that list and ignore null. Removing an observer that is not in the list changes nothing. When the state changes, the holder sets count to the new state and calls onStateChanged(state, isConnected, error) on each observer. The constructor takes a ButtonStyler, and the class comment refers to "ButtonStyler modes".

The colour contracts now live in the color package. ResponseListener there has subscribe, unsubscribe and getColor, and ColorChangeObserver has onColor(color, fromUser, shouldPropagate). The fragment that used to be ButtonStyler is now IntercomListFragment, and other callers such as VisibilityUpdater and DoorOpenTask already use IntercomListFragment.setEnabled. The logger has moved to app.messaging. I could keep the old method names and add a thin adapter, but that would leave two vocabularies for one concept. So I rename the overrides, the notify call, the constructor parameter and the class comment, and I update the imports. CallbackHolder must still provide getColor; I need to check that it does. I also need to check every place that constructs CallbackHolder or calls the old addListener and removeListener names.

The null guards, the absent-observer no-op and the count update all stay as they are. A test should cover four things: subscribe(null) leaves the list untouched, unsubscribe of an unknown observer changes nothing, a state change calls onColor on every subscribed observer with the state and both flags in order, and count equals the new state afterwards.